The self-update path in the app has no end-to-end coverage in the PayTest suite. When the backend reports a newer version, the app should start its download service at launch. That service should hand the backend's APK to the system download manager. Once the download finishes, it should open the package installer on the downloaded file and then stop itself. Any of these steps can break silently today, and users would simply never receive updates. I want a test that drives the whole flow from opening the login screen to the installer prompt.

The existing tests in this class run against a fake backend. They check things like the shop registration fields that end up on the stored user. Nothing exercises the update flow. The fake backend already has a way to advertise a version, through `backend.pay.newVersion`, and it has the bytes to serve, through `backend.pay.apk`. So the test can set the version to 2 and launch `LoginActivity` through Robolectric. From there, whatever the app does at startup should lead to a started service.

The check at startup is probably asynchronous, so I wait with `waitFor` until the application shadow has a started service queued. Then I take that intent and build `AFQDownloadService` from it with create and startCommand. That runs the real service against the real intent instead of one I built by hand. The service keeps the enqueued id in a private `mDownloadId`. I read it through `ReflectionHelpers` rather than widen the class just for a test.

Checking only that a request was enqueued would not prove it points at the right thing. So I assert that exactly one request is queued, look it up by that id, and open its URI. The bytes from that URI must equal `backend.pay.apk`. That proves the URL the service builds from the backend response is really served.

For completion, I mark the shadow request as `STATUS_SUCCESSFUL` and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. After idling, the next started activity should be `ACTION_VIEW` with the package-archive MIME type and a `content://downloads/all_downloads/<id>` URI. I put action, type and data into one string so that a failure shows all three together. Finally I check `isStoppedBySelf()` so the service does not linger after handing off. That needs an `assertTrue` import and a small helper to read the stream. The service and receiver code presumably does not need to change; if this test fails, that is where to look next.